The Organization deserializer reads its fields through short calls that do not name which element is being read. Those calls do not match the element-based decoding API the other serializers are moving to. The name and url fields should decode through that API, passing the descriptor and index, so this serializer stays consistent with them.

Right now deserialize loops on the element index. Index 0 calls decodeStringElement() with no arguments. The other branch passes url through decodeNullableSerializableElement with only the descriptor and StringSerializer.INSTANCE. Neither call tells the decoder which element it is reading. The matching serializers (KategorieIdName, Vorlage, Sparziel) are being moved to the full signatures at the same time, so this one has to follow. Otherwise it will probably stop lining up with the decoder interface.

The fix is to pass serialDescriptor and iDecodeElementIndex to decodeStringElement. The nullable call also gets the index and null as the previous value. I keep the mask bits (1 for name, 2 for url) and the unknown-index path unchanged, so missing-field handling in the constructor still works. A test should round-trip an organization with url null and with url set, and decode input missing url.